On the scan-ride screen, when camera permission is already granted the preview does not start: the permission-granted branch does nothing, so the camera is never set up. Tapping the flash button in that state can crash, because the camera object is never assigned. Each camera setup also leaves behind an orientation listener that keeps running after it is replaced and after the screen closes. With permission already granted, the scanner should start normally, flash should never crash, and listeners should not pile up.

In the permission check, the branch where `checkCameraPermissionRationale` is false and `checkCameraPermission` is true holds only a comment, "Already Camera permission granted". The other branch shows a dialog. So a user who has already granted permission gets no camera start from this path. I'll call `doRideRequest()` there, since that is probably the routine this flow uses to continue. I still need to confirm that it reaches camera setup and is safe to call at that point.

The flash handler reads `camera.cameraInfo` on `camera`, which is a `lateinit` property. It is assigned only after binding succeeds. If the user taps flash before that, or binding fails, reading it throws an uninitialized-property exception. Checking only camera permission is not enough. I'll add a `this::camera.isInitialized` check before `hasFlashUnit()`, so an early tap does nothing instead of crashing.

The camera setup builds a new anonymous `OrientationEventListener` and enables it on every call, but keeps no reference to it. Each rebind therefore leaks one more active sensor listener, and none is disabled in `onDestroy`. I'll store it in a nullable field. Before creating a new one I'll disable the previous one, and I'll disable it again in `onDestroy` next to `cameraExecutor.shutdown()`. This is simpler than moving the listener into lifecycle callbacks, and it keeps the current structure.

Tests should check three things. Launching with permission already granted reaches camera binding. Tapping flash before binding does not throw. Running setup twice and then destroying the screen leaves no listener enabled.